View bindings for screens like the text-read selection fragment look up views without treating them as required. If a layout lacks an expected id, the field quietly stays null and the crash comes later, far from the cause. Missing views should fail right at bind time, with a clear message.

Right now the binding constructor for TextReadSelectFragment fills mSwipeRefreshLayout and rvSames through ViewFinder.findViewAsType. From the name and the description string it takes, this is probably a lookup that does not enforce presence. If so, a missing R.id.rv_sames would only show up as a NullPointerException when initRecyclerView calls addItemDecoration on rvSames. I'm switching both fields to findRequiredViewAsType, which keeps the same id, description string and target class. Using the required variant means a missing or wrongly typed view is reported against the field name the moment binding happens.

The same switch belongs in the other bindings, such as TextAudioHistoryActivity, TextAudioSelectActivity and PuzzleActivity, including findView moving to findRequiredView where a click listener is attached. If a view is truly optional in some layout, it would need to keep the lenient call, so I still need to check each layout. A test should bind a layout missing one of these ids and expect an immediate failure that names the field.